Today the login and the second call in LoginApi invoke neither callback when the server returns a status other than 0 or 1, so callers wait forever. Any non-zero status should reach onFailure, and the LoginCallback contract should say so.

Both response handlers in LoginApi parse a status code and, per their comments, call onSuccess for 0 and onFailure only when the code is exactly 1. An unparseable body already reports failure through the catch path, but a well-formed response with status 2, -1 or anything else falls through both branches silently. A caller showing a spinner or holding a pending flow never gets an answer, which is the actual bug. I could add explicit cases for other codes, but the server's set of codes isn't something I should enumerate here. Treating every non-zero status as failure and passing the response to ErrorHandler.parseError, as the code-1 path already does, covers unknown codes for free.

The same condition appears in both handlers, so I change both together, update their comments, and rewrite the LoginCallback Javadoc to say any non-zero status calls onFailure. The null check on callback stays. A test should feed statuses 0, 1 and some other value, such as 2, to each method. It should assert that exactly one callback fires and that the non-zero cases reach onFailure.